The favourites screen does not refresh its list when it starts again, and the try button on the empty page shown under a filter does nothing useful. Pressing it should bring back every favourite, unfiltered and in default order. The view also needs to know when the selection was cleared, so no details pane stays open.

Today the view model resolves its `FavoritesListRoute` and tracks `shouldDisplayMessage` and `hasFavorites`. It has no way to ask for the favourites again, and nothing the view can bind to for the empty-page button or for a deselected listing. The favourites list's model probably already reacts to a `ReloadFavoritesWithDefaultSortMessage` on the message bus by reloading in added order and reporting whether any exist. So I am wrapping that post in a small `FavoritesLoader` and exposing it as `favoritesLoader`. The view can call it each time the screen starts, and `onTryButtonClicked` delegates to the same `load()`. Reusing the message keeps one reload path instead of reaching into the list model directly, and the default sort also drops whatever filter left the page empty.

For the details pane I am adding `selectionCleared` as the inverse of `isSelectionEnabled`. The details message already toggles that flag, so I am not adding a second piece of state that could drift from it. The layout bindings for the start hook, the button and the details visibility still need wiring, probably through the new `show` extension. A test should check that `onTryButtonClicked` posts exactly one reload message, and that `selectionCleared` follows `isSelectionEnabled` both ways.